On the paybills agent PIN screen, an amount with decimals such as "5000.50" never gets the hard-token titles, even when two-factor is HARD_TOKEN and the amount is over the limit. Decimal amounts should be compared against the limit too. The PIN keypad also accepts one digit more than the PIN length.

Right now the token-screen check calls Integer.parseInt(amount). Any decimal amount throws, the surrounding try catches it, and the layout keeps its default titles. So a payment of 5000.50 against a limit of 5000 is handled as if it were under the limit. The fix is to parse with Double.parseDouble, so whole and fractional amounts both get compared with twoFactorLimit. I am also swapping twoFactorType.equals("HARD_TOKEN") for "HARD_TOKEN".equals(twoFactorType), so a null type just fails the check instead of throwing. An empty or non-numeric amount still throws and is still caught, which keeps the current fallback. I am updating the comment to match.

In enterOTP the guard is pinBuffer.length() <= pinLength. When the buffer is already full, that still appends one more character, so the buffer can reach pinLength + 1. Using a strict < stops input at exactly pinLength. Tests should cover four things: "5000.50" with a limit of 5000 gives the token titles, "4999.99" gives the PIN titles, a null twoFactorType gives the PIN titles without crashing, and the buffer never goes past pinLength.